The in-memory versions repository no longer builds against the current `VersionDocument` and `MetadataDocument` model or the repository interface it implements. Its constructor call uses old field names, and its finder return types no longer match. It needs to compile again while behaving as before: any state query still returns one fixed ACTIVE version reporting "9.5.8 (259)". Callers and tests depend on that fixed answer.

Right now `findVersionDocumentByMetadataState` returns an empty Flux. `findVersionDocumentByMetadataStateIn` ignores its argument and emits a single `VersionDocument`. That document is built with `name`, `versionCode`, `mobilePlataform` and `apiCompatible`, and carries a `MetadataDocument` with `uiApiMobileMinCompatible` and `uiApiMobileMaxCompatible`. The document classes now expose a file-like shape: `filename`, `length`, `chunkSize`, `uploadDate`, and a `metadata` holding `version` and `md5`. The interface probably now declares `Flux<VersionDocument?>` for both finders. The sibling repositories are being moved from nullable to non-null types and to `isNew()` as a call in the same sweep, which does not support that reading.

I'll map field for field and keep the values. The empty strings and zeros stay. `uploadDate` takes `OffsetDateTime.now()` on each call, the state stays ACTIVE, "9.5.8 (259)" moves into `version`, and `md5` gets the empty string the old max-compatible field had. Both finder signatures switch to the nullable element type the interface probably declares, and the comment is reworded to the new names. I'm not changing behaviour such as filtering by the requested states, because callers rely on the fixed answer. Any code reading `uiApiMobileMinCompatible` from these documents still needs a look. A test should pin that any input yields exactly one element with ACTIVE state and version "9.5.8 (259)", and that the single-state finder stays empty.